The real-time data handler posts messages to the main view and the activity's message handler using bare integer codes such as 401, 91, 97, 113, 96, 88 and 60. Nothing at the call site says what each number means, so you have to look it up elsewhere to know whether a real-time event raises an alarm popup, a multi-connect notice or an account-add update. This makes the code hard to review and easy to break silently. Each call should say by name which message it sends, and the behaviour and the values delivered must not change.

Right now the handler's event paths end in calls to HandlerMessages.sendMessage or CoreUtils.getIMainView().sendMessage with hard-coded integers. Adding an instant account posts 401. The futures and options notice posts 91 with arg1 0 or 1 and the notice text when strData is "0" or "1". It posts 97 with arg1 2 or 3 and the account number when strData is "2" or "3". The GTS multi-connect path posts 113, the ID-deleted path posts 96, the dd multi-connect path posts 88, and the alarm path posts 60, but only when a main view exists. The comments above these branches explain the filters around them, but the numbers themselves carry no meaning.

The problem is readability and drift. The receiving side probably switches on these same codes. If someone renumbers a message there, or mistypes a literal here, nothing flags it, and the event just goes to the wrong case or nowhere. HandlerMessages already acts as the channel for most of these posts, so it is the natural home for the names. I plan to use MESSAGE_INSTANT_ACCOUNT_ADD, MESSAGE_POPUP_FUTOPTMIS, MESSAGE_FUTOPT_ADDMONEY, MESSAGE_GTS_MULTI_CONNECT_KILLED, MESSAGE_ID_DELETED, MESSAGE_MULTI_CONNECT_KILLED and MESSAGE_SHOW_ALARMPOPUP. I still need to check that each one exists there and holds the same value as the literal it replaces. I prefer these shared constants to private constants in this class. Private copies would just be a second set of definitions that could drift away from whatever the receiver uses.

The change has to be purely mechanical. The arg1 and arg2 values stay as they are: 0 and 1 for the notice, 2 and 3 for the add-money case, and 0 and 0 for the account add. The payload objects (msg, acctNo, alarm) stay too. The null check on CoreUtils.getIMainView() before the alarm post stays, and so does the fall-through that posts nothing for other strData values. The one real risk is a constant whose value differs from the old literal. Nothing would fail to compile in that case, but the message would change. That is why checking the values matters more than anything else here.

Some comments in this file still describe the behaviour by number, for example "post 91", "post 97", "posts 113" and "posts 96". Those lines are not mine to rewrite right now, and the numbers in them stay correct as long as the constants keep those values. Still, they may be worth aligning with the names later. Other classes that post the same codes as raw integers are probably worth a follow-up look, but they are outside this file.

A test should pin down the observable contract. Drive each path with a stub message handler and main view, then assert the received `what`, arg1, arg2 and object. That means 401 for the account add, 91 with arg1 0 or 1, 97 with arg1 2 or 3 and the account number, 113, 96, 88, and 60 with the alarm. It should also cover the case where no main view exists, to check that the alarm is not posted. A simple assertion that each HandlerMessages constant equals its historical value would also catch future renumbering.